Small helper methods that have nothing to do with messaging, such as showing a dialog, building an empty list, reading a cached string field from a node, tagging an analytics event with the business-inbox FAQ location, or setting an intent's data, are split between two catch-all helper classes. Callers have to guess which class holds which method, and unrelated code ends up depending on the messaging helpers. These general utilities should live in one shared place, and every caller should use that place. Behaviour must stay exactly as it is: same dialogs, same logged events, same intent URLs and same override handling.

In this dispatch lambda, the cases call helpers from two classes with no clear rule between them. The MC override branch builds its result list with MessagingHelpers.createEmptyArrayList(reader, 2) and reads the config name, param name and value from each McOverrideNode with CommonHelpers.getCachedStringValueOf and fixed integer keys. The QE override branch reads experiment, group and parameter value the same way. The FAQ delete and add click cases tag their sampled event with CommonHelpers.setEventLocationBusinessInboxFaq. The failure path shows its non-cancelable dialog with MessagingHelpers.showDialog. The browser redirect sets the intent data through CommonHelpers.setData before launching it with MessagingHelpers.getIntentLauncher().

None of these helpers is specific to messaging, yet two of them sit in MessagingHelpers and the other three in CommonHelpers. The split looks accidental, and it ties generic code to the messaging class. I want the general-purpose helpers gathered in MiscHelpers and every call site pointed there, so readers and new callers can find them in one place.

I could leave thin forwarding methods in the old classes and switch callers over later. That keeps two names for the same thing and lets new code keep picking the wrong one. I would rather retarget the call sites now, and do it across the project together: ConfigurableActionListener, SearchRowActionHandler, ThreadSettingsSharedContentFragment, ClickHandler2, MsgrQuicksnapAudiencePickerFragment, ParticleGlView and the others use the same helpers (showDialog, nextString, sameAs, setDataUri, castToList, getViewLifecycleScope). Where a file no longer touches MessagingHelpers at all, as in the quicksnap audience picker, its import goes. Where a file starts using MiscHelpers from a different package, as in the shared-content fragment, it needs an import of app.core.MiscHelpers. Here, MessagingHelpers is still needed for getIntentLauncher(), so that reference stays. The imports at the top of this file still need a look.

The move only pays off if nothing observable changes. Every argument stays the same: the reader and the size hint of 2, the cached-field keys such as -907987551 and 844663877, the event passed to the location tagger, the builder passed to showDialog. The redirect URL is still built by concatenating redirectUrl, "&server_request_id=" and requestId, so a URL that already has a query string gets the request id appended as before. The failure dialog keeps its message resource, listener and setCancelable(false). The `one` flag still comes from Preconditions2.checkArguments and is still used as the index in the QE group-name check. I expect the MiscHelpers versions to match the old bodies exactly. Before I delete anything from CommonHelpers or MessagingHelpers, I need to confirm that, especially the caching behind getCachedStringValueOf, because a different cache key or lookup would quietly change override values.

I also have to make sure no caller anywhere is left on a method I remove from the old classes. A compile of the whole project is the real check, since stale references fail to build rather than misbehaving at run time.

Tests should pin the behaviour, not the class names. An override dispatch with known MC and QE nodes should produce the same matched list and the same index checks. The FAQ add and delete clicks should log sampled events carrying the business-inbox FAQ location. The failure case should show a dialog that cannot be cancelled. The redirect case should launch an intent whose data is redirectUrl followed by "&server_request_id=" and the request id.